The fusion dialog and its tests use Caption fields with opaque one- or two-letter names such as eA, eB, bf, H and bt. Nobody reading the dialog or the test can tell which message or label is meant without looking up each string. These captions should have descriptive names, so that the fusion flow's validation messages and labels can be read and checked directly in code and tests.

Today LangLa_FusionDialog builds its tabs, confirm button, slot labels, hint and result texts from fields like Caption.bf, Caption.H, Caption.bt, Caption.q, Caption.bg, Caption.es and Caption.et. The fusion test in PanelsTest checks the validation failures against Caption.eA through Caption.eE. Going by what the test does before each assertion, these are probably: not all slots filled, the two items differ in kind, a level mismatch, an advanced stone needed at level 15, and a fusion stone needed. The short names say none of this, so each assertion is hard to check. I am renaming the fields in Caption to descriptive names, for example fillAllSlots, sameTypeRequired, levelMismatch, advancedStoneRequired, fusionStoneRequired, fusionLabel, equipmentLabel and stoneLabel. I am renaming rather than adding aliases, so that there is one name per string.

Every reference must be updated, in the dialog, in this test, and in any other file that uses these fields, because those files will not compile until they do. The test's setup, slot clicks and expected request bytes stay unchanged. The test should still fail at each validation step in order, with the same caption text as before, so that the renames only change names and not behaviour.